Every choice-list screen (gender, looking-for gender, ethnicity, countries, languages, distance) repeats the same boilerplate for storing the starting value in arguments, reading it back, and exposing the checked flags. Consolidate that shared behaviour in the base fragment so each screen declares only its own values.

Today GenderFragment, LookingForGenderFragment and EthnicityFragment each define their own ARG_DEFAULT_VALUE of "default_value". Each builds a Bundle in newInstance and passes requireArguments().getString(ARG_DEFAULT_VALUE) to addSingleChoiceGroup. All six subclasses, including CountriesFragment, SpeakLanguagesFragment and DistanceFragment, copy the same getCheckedItems that returns getChecked(0). I'll move the key into ChoiceListFragment. I'll add a generic static withDefaultValue(T, String) so newInstance stays a one-liner with the right return type, plus an overload addSingleChoiceGroup(values) that reads the stored default. A single public getCheckedItems returns the first list's flags.

DistanceFragment has its own ARG_DEFAULT_VALUE and reads it with getSerializable, so it doesn't fit the string helper. It keeps its own argument handling and only loses its getCheckedItems. The new one-argument overload assumes withDefaultValue was used, or requireArguments throws. Callers of getCheckedItems probably need a look to make sure they still resolve. A test should confirm each refactored screen checks the passed default and returns the same flags as before.